In the order list, the small badges next to each order ("提" for pickup, "送" for delivery, and the PDA badge) show text that is far too large on most phones, and the size gets worse on higher-density screens. The badge text is meant to be a small, fixed size: about 10dp for the pickup and delivery badges and about 7dp for the PDA badge. It should look the same on every device so the badge stays compact and fits inside its padded box. Recycled rows must keep showing the correct size for each badge style.

In the adapter's row binding, each badge style sets its own text size, padding and margins on holder.deliveryIdTextView. The text size comes from AppUtils.dp2px(mContext, 10) for pickup and delivery, and from AppUtils.dp2px(mContext, 7) for PDA. That value is passed to the one-argument setTextSize. The one-argument TextView.setTextSize reads its float as scaled pixels, not raw pixels. So the value gets scaled by density twice: dp2px has already multiplied by density, and the framework then multiplies again by the scaled density. On a density-3 screen, the "10dp" badge ends up around 30dp, which explains why the problem grows with screen density.

There are two ways to fix it. One is to drop dp2px and pass the bare 10 and 7 to the one-argument setter, which makes them sp. The other is to keep the pixel value and say that it is pixels, using the two-argument setter with TypedValue.COMPLEX_UNIT_PX. I prefer the second. The padding and margins on these same lines are already in dp converted to px through dp2px, so the text stays in the same unit system as the box around it. It also stops tracking the user's font scale, which would otherwise let the single character overflow its fixed small padding. The change needs a TypedValue import, and nothing else in the file has to change.

All three call sites need the fix. Pickup and delivery are separate branches, and the PDA branch sets its own smaller size. If one branch is missed, a recycled row could show the correct size for one badge style and the inflated size for another. Each branch sets the size on every bind, so recycling stays correct once all three branches use the pixel unit. Whether dp2px rounds to an int probably does not matter at these sizes. Other places in the project may call setTextSize with a dp2px value in the same way; those are worth a look, but this task is limited to this adapter.

A test should check, on at least two densities, that binding a pickup row, a delivery row and a PDA row gives getTextSize() equal to dp2px(10) for the first two and dp2px(7) for the third. It should also rebind a recycled view from a PDA row to a pickup row and back, and confirm the size follows the current badge style.